The margins and paddings values that the block parser reads come back typed as a generic ExpressionModel, even though the parser used for both produces edge insets. Callers have to cast again, and the type doesn't say what the value is. Both fields should carry the edge-insets type, matching the other parsers.

In BlockDataParser, margins and paddings are both read through JsonPropertyParser.readNullableValue and cast to ExpressionModel. The comment already says paddings reuses the margins factory and validator, so both keys take the same shape. That shape is edge insets, not a general expression model, and the broad cast loses that. The same pattern shows up in ComponentParser, TemplateResolver, DivTemplateDeserializer, CarouselBlockParser and WidgetJsonParser, and they are all moving to EdgeInsets together, so the block parser should follow.

I'll change both local declarations and their casts to EdgeInsets, and update the comment to name that shape. I won't touch the parser and validator arguments. Whatever receives these locals later probably needs to accept EdgeInsets, and I still need to check that. If the configured factory could ever return something other than EdgeInsets, the new cast would throw, so a test should parse a block with margins and paddings set and assert both come back as EdgeInsets. It should also check that missing keys still give null.